LoadingItemBinding, and the other view-binding classes like it, probably do not build. They call an unclear static helper on ViewDataBinding to map their views and lack two overrides the base class needs. Each binding should compile and map its layout's views correctly.

Today the public LoadingItemBinding(View) constructor builds its views array through ViewDataBinding.soo00h87i3, a name whose purpose is unclear. It is probably not a helper the data-binding library provides. I will switch to the library's own mapBindings, passing null for the DataBindingComponent, then the root, the count 4, null for the includes, and sViewsWithIds. The count stays as it is. The comment ties it to the root plus three mapped ids, one more than the largest index in sViewsWithIds.

These layouts bind no variables and observe no fields. So setVariable and onFieldChange, probably abstract in ViewDataBinding, only need to return false. The same edit applies to TitleItemBinding, M3u8ItemBinding, HomePageBinding, SettingsFragmentBinding and the other bindings that use that helper. A test should inflate a layout, construct the binding, check that every mapped view field is non-null, and check that setVariable returns false.